On the calculator page, editing a row's price or discount does not update anything. The recalculation reads the row's stored values, and typing never changes those values. So the row's final price, the total and the stored calculation all keep the old numbers. Separately, a calculation whose unit-price list is missing crashes while the rows are being built, when it should simply show no rows. Typed values need to be reflected right away, and a missing list should be handled without a crash.

In ItemViewHolder, the price and discount text watchers call recalculatePrice() on every keystroke. That method reads price and discount from calculation.unitPriceList at the holder's position, not from the edited text. Nothing writes the typed text back into that entry, so the result never changes. I'll have each watcher parse its text and store the number into the entry's price or discount before recalculating. I'm choosing this over having recalculatePrice() parse the fields itself because the list is what the listener receives and what gets saved, so the data has to change. The fields carry formatting such as commas, "won" and "%". The parser should strip everything except digits and the dot, and treat empty or unparsable text as 0, so a cleared field doesn't throw. The watchers also fire when bindCalculation sets the text. That should be harmless, since it writes back the same value.

In MainViewModel.buildUnitPriceItems, unitPriceListSize starts as a null Integer and is assigned only when the list exists. A missing list therefore ends in a NullPointerException in the loop. Making it a primitive int that starts at 0 means no rows are built. returnList is still cleared first, so stale items go away.

For tests, I'll add a row with 10000 and 10, then type 20000 and 25%. The row should read "15,000 won", the total "Total : 15,000 won", and the fragment's stored first price should be 20000. A second test passes data with a null list and a stale item and expects an empty result.